The offline-map listener interfaces sit nested inside PTRMapOfflineManager. Callers in the com.brabevel package have to reach them as PTRMapOfflineManager.PTRMapOfflineRegionListener and PTRMapOfflineManager.PTRMapOfflineUpdateListener. We want these listeners usable as standalone types in com.brabevel.core.map.managers, so code can depend on them without going through the manager type.

RegionListForwarder takes a listener typed as PTRMapOfflineManager.PTRMapOfflineRegionListener. It implements OfflineManager.ListOfflineRegionsCallback and passes onList results to that listener unchanged, including a null array. It imports PTRMapOfflineManager only to name the nested interface. Since the listeners are becoming top-level types in com.brabevel.core.map.managers, this file needs to import PTRMapOfflineRegionListener directly and declare the constructor parameter with the plain name. The forwarding behaviour stays the same.

I could keep a nested typealias in PTRMapOfflineManager so old references still compile. But that would leave two names for one type, so I'd rather update every user. The other users are RegionStatusFinder, which implements the region listener, and MapOfflineManager and its helpers, which take PTRMapOfflineUpdateListener. Once those move, nothing in these files still refers to the nested path. Remaining references elsewhere still need a search. A test should check that onList passes both a non-null and a null array through to the listener unchanged.